The photo preview screen's code is hard to read. Its image loader field spells out the full package name of the universal image loader type. Both catch blocks name their exception `e3`. The storage-folder picker is started with a raw intent action string. The three scan callback overrides take parameters named `s`, `s1`, `i` and `o`, which tell a reader nothing. I want this class to read like the rest of the codebase, with meaningful names and standard platform constants. Its behaviour must not change at all, so that later work on the preview screen is easier and less error-prone.

Today `PreviewPhotosActivity` declares `imageLoader` with the fully qualified type `com.nostra13.universalimageloader.core.ImageLoader`, even though the type could simply be imported. The open and share branches of the click handler each catch `Exception e3` and print its stack trace. In the activity result path, when the user picks the wrong folder, the code shows a toast and relaunches the picker with `new Intent("android.intent.action.OPEN_DOCUMENT_TREE")` and request code 432. The `OtherScanCallback` overrides `onItemFound`, `onItemFound2` and `onItemFound3` have empty bodies and use generated-looking parameter names.

This is a readability cleanup, not a bug fix. First, I add an import for `ImageLoader` and shorten the field declaration. I need to check that nothing else in the file refers to a different class called `ImageLoader`. Glide is imported here, but it does not expose a type with that name among its imports, so a clash is unlikely. Second, I rename `e3` to `e` in both catch blocks. They are separate scopes and no other `e` is in play there. Third, I replace the literal action string with `Intent.ACTION_OPEN_DOCUMENT_TREE`. That constant has exactly the same value, so the picker launches identically and request code 432 stays as it is.

For the callback parameters I choose `path`, `name`, `type` and `id`. That is my reading of what the scanner passes: a file path, a display name, an int kind and some identifier object. It probably matches how the scanning code calls these methods, but I should glance at the `OtherScanCallback` interface and one call site to confirm the order before settling on the names. Because the bodies are empty, renaming cannot change behaviour. Java does not tie parameter names to the interface, so no other file needs to change.

Nothing here alters runtime behaviour, so no new test is really needed. The check is that the module still compiles, that previewing, opening and sharing a recovered photo still work, and that picking a non-root folder still shows the toast and reopens the tree picker.